The shared presenter callback class reaches into the presenters through static helpers that take the presenter as their first argument. This is awkward to read and to maintain. The presenters should expose the short-link completion and the button-building steps as ordinary instance methods that the callbacks call on their target directly.

Today PresenterCallbacks implements both OnCompleteListener and ObservableOnSubscribe. It forwards onComplete to a static FavoriteVideoPresenter.onShortLinkTaskDone(presenter, task). For kinds 1, 2 and 3 it forwards to static buildButtons, buildFilterButtons and buildPartButtons, passing the casted target as the first argument. Kind 5 already calls emitFilterButtons on SkeletalScreenPresenter as an instance method, so the static forms are the odd ones out. The presenters are turning these bodies into package-visible instance methods. FavoriteVideoPresenter's anonymous listener and MuscularAnatomyPresenter's lambda become calls to `new PresenterCallbacks(this, kind)`. The callback class then has to call the methods on the casted target.

The target casts stay, so a wrong kind still fails with the same ClassCastException. The dispatch numbers are unchanged. Other forwarding classes such as MuscularOverviewConsumer and MultiArgRunnable are getting the same treatment. Any remaining callers of the old static forms probably still need a check. A test should pin down two things. For each kind, the matching presenter method must receive the emitter. A successful short-link task with a result must reach showShareChooser.